The settings screen's composables are being consolidated into SettingScreensKt, and the old SettingScreenKt helpers are going away. The restart callback that redraws the notification settings content still calls into the old class. It has to re-invoke the same content composable that registered it, or recomposition breaks.

NotificationSettingWrapper is the restart lambda. The content composable in SettingScreensKt builds it with all fifteen arguments and stores it in restartScope.d. Its invoke calls SettingScreenKt.SettingScreen with those same values plus the composer. Before passing the flags on, it runs changed through u0.s_2.m after setting its lowest bit (0x6 becomes 0x7), and passes changed2 through u0.s_2.m with no other change. Elsewhere in the same consolidation, the name SettingScreen moves to the view-model entry point in SettingScreensKt, which was formerly NotificationScreen. The content composable lives in SettingScreensKt under another name. So the old target would either be gone or resolve to the wrong function.

I am only retargeting the call to the content composable in SettingScreensKt, which I believe is SettingsContent. I keep the argument order and the flag handling exactly as they are. I still need to check that its parameter order matches this call, since several arguments share types and a swap would compile silently. A test should pin down that forcing recomposition re-runs the same content with the same callbacks and that the changed lowest bit stays set.